The login method screen offers only four ways to sign in: SMS, Google, QR code and password. Users who already have the mobile app have no way to sign the TV in from their phone, so a fifth option for logging in via the mobile app is wanted, listed after the existing ones. The screen's code is also hard to maintain: it overrides and calls methods under opaque short names, so it is unclear which framework callbacks are involved. It should read in terms of the normal leanback guided-step and fragment API names, with the current behaviour of the existing four options kept.

Right now LoginMethodsStep builds four guided actions in t2, in display order SMS (1010), Google (1011), QR (1012) and password (1013). Each is built with hasNext set and its title taken from a string resource. A2 casts the clicked action's id to int and switches on it. 1011 pushes GoogleLoginStep onto the activity's support fragment manager. 1012 shows LoginWithQrFragment as a dialog instead of pushing a step. 1013 pushes LoginOptionsFragment. 1010 starts AuthActivity. Any other id does nothing. There is no entry for mobile login, and the short overridden names, A2, t2, x1().V(), N1, a0, U(), t(), and the builder's s/l/m/t chain, hide what each call is.

The new option fits the existing scheme. I give it the next free id, 1014, and append it last in the creation method so it appears after the password row. Since display order comes from the creation method and not from the ids, there is no need to renumber anything or move the SMS entry from the top. Clicking 1014 should push a new guided step, which I'm calling BonjourFragment, through the same add call used for Google and password login. The QR entry stays the only one shown as a dialog. Launching a separate activity like SMS would be more work and would break the guided-step back stack the other choices rely on, so I'm not doing that.

While I'm adding the case, I'm moving the whole class to the real API names. That means onGuidedActionClicked, onCreateActions, getId, GuidedStepSupportFragment.add, show, requireActivity().getSupportFragmentManager(), startActivity with requireContext(), getString, getResources(), getActivity(), and the builder's title/hasNext/id/build. Other setup steps such as ProfileSelectionStep, PhoneLoginFragment and EmailLoginFragment are getting the same renaming, so the step classes stay consistent. Here I keep the activity's support fragment manager, as the current code does, rather than switching to getFragmentManager() the way ProfileSelectionStep uses it. That keeps the existing pushes going to the same place. The class comment needs updating too: it should say five options with ids 1010 to 1014 and refer to the new method names.

Other things have to exist for this to build. The BonjourFragment step class has to be written, and a login_with_mobile string resource has to be added, probably in every locale the other login strings have. I also need to check whether SetupFragment or anything else depends on the old override names. The int cast is still fine because all ids are small, and unknown ids still fall through with no action.

A test should pin down that onCreateActions produces exactly five actions in the order 1010, 1011, 1012, 1013, 1014, each with hasNext set. Clicking 1014 should add the new step to the support fragment manager. Clicking 1012 should still show the QR dialog rather than push a step. Clicking 1010 should still start AuthActivity. An id outside the range should leave the fragment manager unchanged.